The game-over and menu code uses vague or misleading names. The scene manager field is called `game`, and constructor parameters are named after one particular button, such as `again`, `back` or `i`. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

AgainButton takes a parameter named `again` that is really the button id, and it passes that id on to MenuButton. On release it reaches the menu through `scene.game.getMenuScene().startGame(true, true)`. The field `game` is declared as a SceneManager in the scene classes, LoginScene and MainMenuScene at least, so the name suggests game state that it does not hold. GameOverScene's field probably has the same type, but I still need to check that. I am renaming the parameter to `key` and updating its javadoc to match. I am also switching the access to `sceneManager`, which depends on GameOverScene renaming its field in step.

The sibling classes get the same treatment so they stay consistent. BackButton, SignInRunnable and ColorBlindToggle all reach through `game`. LoginScene and MainMenuScene rename their fields and some methods, for example `refreshNames` becomes `showNameDialog` and `requestSync` becomes `startGame`. Any callers of those methods must be updated. The arguments passed, `true, true`, and the return value stay exactly the same. Since this is a pure rename, the check is that everything compiles and that the again button still starts a game after its animation.